The mileage cell on the rental contract "good to know" screen no longer matches the Cell API: Cell now takes start, top and end content slots, not leading, title and trailing. It also uses unclearly named references for its text and shared content. It should compile against the current Cell and read clearly, showing the mileage value as before.

Right now the closure builds a Cell with Cell.Style.Regular(). It fills leadingContent and titleContent from two shared lambdas held on an unclearly named singleton holder, `lambda-8` and `lambda-9`. It fills trailingContent with a call to `n1_2.b`, which is imported from `o0` and is given the mileage value and the bodySStrong style. Cell now exposes startContent, topContent and endContent, the same slots the fuel level closure and the stream input bar are moving to, so this call site no longer fits.

I'll keep the positional style and the structure, map the slots one-to-one onto the new names, and use material3 Text for the value with the same bodySStrong style. For the fixed parts I'll point at the activity's shared lambdas, RentalContractGoodToKnowLambda9 and RentalContractGoodToKnowLambda10. Their numbers differ from the old ones, so I still need to check that they really hold the same icon and title content and that they exist. A test should pin that the mileage value appears in the end slot with bodySStrong, beside the unchanged icon and title.